The event view model that backs the detail and home screens hides whether a game's or act's audio and video disabled flags were ever set: a missing value reads as false. Callers need to tell "not set" apart from "false", so the raw value should come through. Callers also need the event's own team id, which the model does not give them.

Right now EventViewModel collapses getAudioDisabled and getVideoDisabled into a primitive boolean with Boolean.TRUE.equals. That turns both null and false from the wrapped game or act into false, so a caller can never learn that the flag is missing. I want both getters to return the Boolean from whichever of game or act is wrapped, unchanged. getGeofenceDisabled keeps its false-for-missing reading, so the class comment should now say that only the geofence flag does that. I am also adding getTeamId, which follows the same game-or-act pattern as getName.

Switching the return type to Boolean means every caller that uses these values as primitives could now unbox a null and throw. Each call site needs a look, and probably a null check or an explicit default. A test should pin down three cases: null passes through as null, false stays false, and the value comes from the game when one is wrapped and from the act otherwise.